When a customer's CPF or CNPJ is stored with punctuation, such as "987.654.321-00", the customer sync misclassifies it. The person-type check looks at the raw string length, so a formatted CPF, which is 14 characters long, is sent as a legal entity and a DFe taxpayer. Customers should be classified by their digits alone, so that a formatted CPF goes out as an individual and a non-taxpayer. A test should cover this case.

In SyncThread, building the customer request sets every ViewCliente to TipoPessoa.F and inNaoContribuinte by default. It switches to J and inContribuinte when getCpfcnpj().length() equals 14. That is only correct for bare digits, where a CPF has 11 digits and a CNPJ has 14. A masked CPF like "987.654.321-00" is also exactly 14 characters, so it lands in the CNPJ branch. The fix is to compare the length of Util.getOnlyNumber(o.getCpfcnpj()) instead. That keeps the existing 14-digit rule and makes it ignore the mask. A formatted CNPJ has 18 characters, so today it probably falls through to F; stripping to digits fixes that case as well. I'd rather normalise at this one decision point than change how the document is stored locally.

The test in SyncTest checks that the data actually sent is digits only: it expects getCpfcnpj() to be "98765432100". I still need to look at whether createClienteRequest already strips the document it puts on the Cliente. The classification fix does not do that by itself. It is also worth confirming how getOnlyNumber treats a null value.

For the test, I log in and sync, then load the synced customer whose document is "98765432100". I rewrite its document in the masked form, set atualizar to 1 so it gets queued, and save it. createClienteRequest is private, so I call it through reflection on a new SyncThread(main). That lets me look at the first Cliente in the RaccoonRequest without making a network round trip. The assertions pin down the three things that matter: the digits-only document, TipoPessoa.F and inNaoContribuinte.